The order history screen refers to support-library types by unclear short names, such as `ap` for its pager adapter and `android.support.v4.e.g` for its image cache. These probably do not match the public support library the project builds against, so the screen may not compile. It should use the standard support-library classes, so that the tabs and the head icon work and the code is readable.

Right now `OrderHistoryActivity` imports `android.support.v4.app.ap`. It keeps its `pagerAdapter` field as an `ap`. In `loadHeadIcon` it builds a `new android.support.v4.e.g(20)` and passes it to `OrderHistoryImageCache` before handing that to Volley's `ImageLoader`. The names are unclear and probably do not resolve against the support library on the classpath. I'll declare the field as `FragmentPagerAdapter` and build an `android.support.v4.util.LruCache` with the same capacity of 20. I could type the field as the concrete `TitledPagerAdapter`, but the base type matches what `MessageListActivity` does. `TitledPagerAdapter` now extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`, so assigning it still works.

The same renaming runs through the shared adapters, `BitmapCacheAdapter` and `PersonSettingActivity`. `OrderHistoryImageCache` probably still takes the old cache type in its constructor and may call `a(...)` on it. It needs a look and likely the same switch to `LruCache` with `get` and `put`. A test should check that the screen builds, that each tab shows its fragment under the right title, and that the head icon loads, with repeat loads hitting the cache.